Across the round-screen activities, layout containers set their orientation with bare integers, 1 for a vertical stack and 0 for a horizontal row. Readers have to remember which number means which, and a mix-up is easy to miss in review. The calls should state their intent by name instead, with no change to how any page lays out on the watch.

Each page builds its tree of LinearContainer objects in code and calls setOrientation2 with a literal. Root boxes and content columns get 1, and header rows and menu-entry rows get 0. In this confirm page that means rootBox and contentBox are vertical and headerBox is horizontal. The numbers are probably passed straight through to the wrapped android.widget.LinearLayout, where VERTICAL is 1 and HORIZONTAL is 0. So I can replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL and the values stay identical. Before relying on that pass-through, I still need to check what setOrientation2 does inside LinearContainer.

I'll use the platform constants rather than adding constants or an enum to LinearContainer. Those already exist, and every Android developer knows them. Each file that changes needs the android.widget.LinearLayout import. The same edit has to go into every activity that uses the pattern, including MainActivity's menu-entry boxes, so the code stays consistent. I'm deliberately leaving the other magic numbers alone, such as setHeight(-1), setSize(32) and the setId values, to keep the change narrow. No behavior changes, so a compile plus a visual check that headers still lay out as rows and bodies as columns is enough.